Three problems in the nutrient reference. When a nutrient group's parent changes to one that does not exist yet, a group that still has children is queued for re-creation under the new parent anyway, which can leave it in an inconsistent state. The shared instance can be handed to other threads before its initialization finishes. And looking up nutrients by a group label returns every nutrient instead of only that group's. Each should behave correctly: groups with children stay put, the instance is ready when seen, and group lookups are scoped.

In the reparenting branch, when getNutrientGroup cannot find the new parent, the code calls discardNutrientGroup and always adds a MoData orphan entry. The comment says discardNutrientGroup leaves groups with children in place, so for such a group the orphan entry probably asks for a second copy to be built under the new parent while the original remains. I will guard on group.childless(): only then discard, queue the orphan and continue to the next item, so nothing further in the loop body runs for that descriptor. A group with children simply stays under its current parent. I still need to check what follows the if/else in the loop, since the new continue skips it for the orphan case.

The singleton getter uses double-checked locking but assigns singleInstance before calling initialize(). A second thread passing the outer null check without the lock can get an object that is not yet initialized. I will build and initialize into a local variable and assign the field last. Whether singleInstance is volatile still needs a look, as that matters for safe publication.

In the descriptor lookup, when Group.getCaseInsensitive finds a group, the code collects Group.getInstance().getAllNutrients(), which probably means every nutrient, not the matched group's. Using g.getAllNutrients() fixes that.

Tests should cover: reparenting a childless group to a missing parent queues exactly one orphan; a group with children keeps its parent and is not duplicated; a group label lookup returns only that group's nutrients.